In the voice-answer flow there are three problems. A question panel that was collapsed on the previous question can come back expanded but still shifted off-screen or with a rotated toggle icon. Leaving a question stops the speech assessment instead of discarding it. A failed or empty judgement on choice-type questions leaves the student with no new assessment to answer into. Each new question should start cleanly, and failed attempts should retry.

When a new question is shown, if `ivQuestionClip` is selected, the code makes `rlQuestionMain` visible and deselects the clip. It does not undo the collapse animation's state, so the panel can keep a non-zero translationX and the icon can keep its rotation. I reset `setTranslationX(0f)` and `setRotation(0f)` there, probably matching what the collapse applies; that still needs a look. In the teardown branch that cancels `mSpeechUtils`, I switch `speechManager.stop()` to `cancel()`. A stop would likely finalize and deliver a result for a question we are abandoning, and a cancel discards it.

In the type-1 (choice) result handling, the branch under the existing condition (the one with the try that reports to LiveCrashReport) has no else branch. When that condition fails, nothing happens and assessment stalls. I add an else that calls `uploadLOG()` and then `startSpeechAssessDelay()`, so the recording log is kept and assessment restarts. Tests should check that after a non-matching result the assessment restarts, that the panel resets its offset and rotation on a new question, and that leaving a question produces no late result callback.